Activities across the app signal a successful, data-bearing load by posting the raw number 33554432 through onNext and matching it in handleOtherMessage. Several also compare a server ErrorCode against that same literal. Nothing says what the number means, and a typo would silently break a screen. These call sites should refer to a single named, shared success code so that they read clearly and stay consistent.

In CategoryBreedActivity the worker thread calls onNext(33554432, 1) after saving categories, so that handleOtherMessage reads the saved page from the store. The local-load path calls onNext(33554432) once pageCount is set. The handler has a case 33554432 labelled as data loaded successfully. Other activities use the same literal in the same way, and some also compare entity.ErrorCode against it, so the UI message code and the server success code are the same number. The magic number is the whole problem: it means nothing to a reader, and it is repeated in many files.

I'll use the shared constant MUICode.FLAG_UI_SUC_HASDATA from com.ralvavo.mmt.common.constant and import it here, as in the sibling activities. I won't define a private constant in each activity, because that would just copy the number again. The constant must be a compile-time static final int, or the switch case labels won't compile. It must also equal 33554432 so that the ErrorCode comparisons elsewhere still match server replies. The small codes such as 2 and 4 stay literal for now. A test should confirm the category page still renders through both the store-query path (obj of 1) and the direct path, and that the error view still appears on failure.